If the explore category page (for example "电影") is opened with no network, tapping the retry button after the connection returns should load that category's movies instead of leaving the page stuck in its error state. The back arrow should still close the page afterwards.

A page opened offline probably shows the common error state, with view_common_state_retry_refresh_btn as the only way forward. Tapping retry should re-issue the category request with the same arguments the page was opened with: type "2" and title "电影" from IntentUtil.jumpExploreCateGoryActivity. Retry must not depend on anything that only the first successful load sets up. The same page also requests an explore banner. The related banner test checks that two ad requests in flight each get their own position's ads, so I still need to check that the explore banner and the pause ad cannot overwrite each other's callbacks.

The test reproduces the real sequence. It shadows ConnectivityManager with no active network, opens the page from MainActivity's next started intent, restores the network with TestSupport.network(), and clicks retry. It then waits until activity_explore_recyclerview has three children. Finally it taps activity_explore_iv_back and asserts isFinishing, so that the recovered page still has working navigation.